Running the app with `mvn test -Pstart` is misleading. Work the app posts with a delay on the main thread seems never to run, because the simulated clock stays still while real time passes. The screenshot then shows a stale screen. The start should let the app progress over time the way it would on a device.

Today `StartApp` builds `MainActivity`, then loops until the deadline set by `start.seconds` (default 8). Each pass calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The no-argument idle runs only what is due at the current scheduler time. As I understand Robolectric, it does not move that clock forward. So anything posted with a delay, such as a `postDelayed` step in startup, probably stays queued forever. The screenshot of the decor view then captures whatever state existed before the first delay.

The fix is to idle by a fixed step on each pass, `idleMainLooper(20, TimeUnit.MILLISECONDS)`. That advances the clock and runs whatever comes due along the way. I also shorten the real sleep to 10 ms, so the loop turns more often while the clock still moves forward. The simulated clock only roughly follows wall time, which is fine for a start run. The new `AppHost` helpers also turn the main looper with the clock, so both paths should behave alike. A useful check is that a delayed post in startup has visibly taken effect by the time the screenshot is taken.